Several helpers in our common utility class have names that say something other than what they do, which makes callers misread them. The worst is the public method `convertDoubleToString`. It takes a double and returns a double rounded to one decimal place, not a string. It should be called `roundToOneDecimal`. Local variables in the location lookup, the Base64 decode helper and the push password helper also have vague or wrong names. For example, `cellPhoneNumber` actually holds a device ID or account name. I want clearer names with no change in behaviour.

Today `convertDoubleToString` copies its argument into a throwaway local `a`. It formats that value with a `DecimalFormat` of pattern "###.#", parses the string back with `Double.parseDouble` into a boxed `Double`, and unboxes it. The result is a double rounded to one decimal. The name claims a string conversion, and the parameter `intDegree` suggests an integer, so both mislead. I'll rename the method to `roundToOneDecimal` and the parameter to `degree`. I'll format `degree` directly and return the parsed primitive without the boxed detour. The format pattern and the parse stay as they are, so rounding behaviour is unchanged.

This method is public and static, so renaming it breaks every caller. I still need to search the project for uses of `convertDoubleToString` and update them in the same change. I could keep the old name as a deprecated forwarding method, but that keeps the misleading name around, and the point here is to remove it. I also notice the format-then-parse round trip depends on the default locale's decimal separator. That is a separate concern I'm not touching now, and it deserves its own look.

The remaining edits are purely local renames. In the location helper, `s` holds the provider name returned by `getBestProvider`, so it becomes `provider`, and the Korean comment that refers to it follows. `permissionCheck1` has no second check beside it, so it loses the suffix. Neither branch changes, including the SDK version check, the null check and the `isProviderEnabled` guard. In `getDecodeImage`, `birab` becomes `decoded`, and the fully qualified `java.lang.Object` becomes plain `Object`, which is the same type. The reflective call to `decodeBase64` and the null return on exception stay the same. In `getPushPW`, `cellPhoneNumber` never holds a phone number. It holds the value from `getDeviceId`, or, if that is blank, an account name. Naming it `pushPw` matches what the method returns. The loop still assigns every account in turn, so the last account's name wins, exactly as before.

I'm not changing any control flow, signatures other than the renamed method, or return values. The compiler will catch any missed caller of the old method name. Local renames cannot leak outside their methods.

A test should pin down that `roundToOneDecimal` behaves the same as before. A value like 12.34 should come back as 12.3, a whole number like 12.0 should come back as 12.0, and a value exactly at a half step should round the way `DecimalFormat`'s default mode does. Running those cases against both the old and new method names before deleting the old one would confirm nothing shifted. The other helpers need no new tests, though existing coverage should still pass unchanged.